When the splash screen can't load the major/book list, it gets stuck. This happens when the device is offline, when the server returns no major, or when the request fails. The user sees a toast and then nothing else. On each of these failures the app should still move on to the date selection screen so it stays usable.

Right now SplashActivity has three failure branches, and each one only shows a toast. The offline branch shows please_online_fault. The response listener's else branch, used when no major comes back, shows booklead_no_major. The Volley onErrorResponse shows booklead_no_major too. None of them navigates anywhere afterward. Only the success path probably moves the user forward, so any failure leaves them sitting on the splash screen with no way out.

The fix is to call startDateSelect() right after the toast in all three branches, so every path leaves the splash screen. I'm keeping the toasts so the user still learns why no major was loaded. I should check that startDateSelect() copes with missing major data and doesn't assume the fetch succeeded. I should also make sure it isn't triggered twice on any path. A test should cover each of the three cases (offline, an empty response, and a Volley error) and confirm the date selection screen opens after the toast.